When the network drops while the doctor's income screen is loading, the income presenter stays silent. The view never hears that the request failed, so it cannot show the usual "request failed" message or reset its loading state. Transport errors should reach the view as a failure.

DoctorIncomePresenter fetches the income through HttpUtils with a OneModelCallBack. Its success path already calls mDoctorDetailsImp.failed(response.msg) when the server answers with an error. A transport failure, such as a dropped connection or a stopped server, goes to the callback's onError. The presenter does not override onError, so the view never learns of it. The base handling probably shows a toast, but the activity's own failed() logic, which likely resets refresh and load-more state, never runs.

I'll override onError(Call, Exception) and call failed() with UIUtils.getString(R.string.Request_data). That passes the same message the base handling uses, so the text stays consistent, and I avoid inventing a new string. This needs imports for R, UIUtils and okhttp3.Call. I still need to check that the base onError is fine to skip or does nothing essential.

A test should take the server offline, trigger the income load, and confirm that the failure toast appears. It should then bring the server back online and confirm that the next page loads.